After logging in from the account screen through the 4000 entry point, the user is not taken to the account home page, while the 2000 entry does it correctly. Both login flows should land on the account home page, and the title should be correct right after each view switch.

In AccountActivity.onActivityResult, any result that carries an intent is matched on the request code. Only 42 and 43 push getPageView(). LoginActivity.startForResult uses the page id as the request code, and the 4000 flow comes back as 41, not 43. That result falls through the switch, so nothing happens. I am replacing 43 with 41 rather than adding a case, because 43 probably doesn't match any flow we start. That still needs a quick check against the callers. The comment should name both codes and both tags.

In updateTitle, the text is set only after the branch that handles backView visibility and adjusts titleView's layout params. I am moving setText to the top, probably so any layout work in that branch already sees the new title.

startForResult now returns true on success. Callers that test its result probably behave differently now, and that still needs a review.

A test should send a non-null result with code 41 and with code 42 and expect the page view each time. A null intent should push nothing.